The multipart customer-registration upload does not build against the libraries the app now uses. It holds its serializer as a JsonMapper type that no longer fits. It refers to the JSON content type through an unclear constant, ContentType.c. It creates its request with the plain HttpPost class, while the rest of the networking code uses the HC4 request classes. The upload needs to compile again and keep behaving the same: a multipart request whose json part carries the customer info as application/json, plus the auth and testServer headers.

Today MultipartUploadTask takes a RestConnectionManager, a URL, a JsonMapper, a CustomerInfo and a map of files. In run() it builds an HttpPost, adds the X-AUTH-TOKEN header and a testServer header holding "true" or "false". It serializes customerInfo with mapper.toJson and wraps it in a StringBody typed with ContentType.c, which is an unclear name. It then feeds that into a browser-compatible MultipartEntityBuilder under the part name "json". The sibling upload task had the same issues, with a serializer typed nP and cryptic calls. RestConnectionManager is already moving to Gson and to readable httpclient names such as setSSLSocketFactory. It also imports HttpPutHC4, so the HC4 request classes are the expected style here.

My fix is to type the mapper field and the constructor parameter as Gson. The call site already uses toJson, so the serialization line keeps its shape. I'll use ContentType.APPLICATION_JSON, which states the intended type outright. I'll swap HttpPost for HttpPostHC4 so the request class matches the HC4 client built by getHttpClient. I could keep a thin wrapper type instead of Gson, but nothing in this class needs more than toJson, so Gson directly is simpler. It also matches the second upload task.

Changing the constructor signature means whoever constructs MultipartUploadTask, probably RestConnectionManager, must now pass a Gson instance. That still needs a look. The header logic, multipart mode and part name stay as they are. The rest of run() is not touched here, but it should still be checked for other unclear calls. A test should capture the request and assert three things: the json part's content type is application/json, its body equals the Gson serialization of the CustomerInfo, and both headers are present with testServer matching the debug flag.